An active aura drains MP far too fast: its upkeep is charged on every update instead of once per 56-update cycle, and the cost is looked up at the wrong skill's level. It should charge once per cycle at its own level, so an aura switched on lasts through a scene like the boss scene.

The upkeep block runs only when auraTick is at or below zero, and then the counter is advanced with a post-increment tested modulo 56. When auraTick is 0, the test sees 0, which is divisible by 56, so auraTick is reset to 0. It never reaches 1, and the upkeep runs every frame. Pre-incrementing lets the counter step from 1 up to 56, where it wraps to 0, giving one charge per 56 updates. That matches the comment beside it. I am keeping the wrap-to-zero reset and changing only the increment, not rewriting the counter as a countdown. Separately, the cost comes from getSkill2Cost, but it is indexed by getSkill1Level. The level lookup has to be getSkill2Level too, or the upkeep follows whatever level skill 1 happens to have.

The MP check stays as it is: MP must be strictly greater than bs[1], and otherwise the other branch runs (probably turning the aura off). A test should switch the aura on with KEY_NUM0 after a wave clears, let the story reach the boss scene, and assert that auraActive is still true there. With the per-frame drain, it would probably have run out of MP and dropped first.